The book analysis page and the food overview tab each build the overview panel (picture, title, subtitles) by hand. Each fills an argument bundle with the same string keys and then shows an OverviewFragment. This copied setup means a key rename or a change to the overview has to be made in several places, and the copies can drift apart. The overview should be set up in one shared place, with both pages looking and behaving exactly as they do now.

Today `BookAnalysisFragment.showAnalysis` creates a Bundle and puts in "titleKey" (the title, or `R.string.book_unknown_title` when it is null), "imageUrlKey" (the cover URL), "subtitle1Key" (the authors joined with `ViewUtils.joinNonBlankStrings`) and "subtitle2Key" (the publish date). It then makes an `OverviewFragment`, sets the arguments and calls `showFragment`. `FoodOverviewFragment` does the same with a single subtitle, the barcode contents. Both already extend `analysis.base.BarcodeAnalysisFragment`, which owns `showFragment`, so that base class is the natural home. I'll add a final helper there that takes the container id, title, image URL and varargs subtitles, and numbers the subtitle keys from 1. The varargs keep both callers short, the book passing two subtitles and the food one, where a fixed two-subtitle signature would force the food page to pass a null.

The fallback to an unknown-title string stays with each caller because the string differs per page. Null values still get passed through `putString`, as they are now. The book and food fragments then no longer need the Bundle and OverviewFragment imports. A test should check that the arguments match the old keys exactly, including that the food overview gets no "subtitle2Key".